The file-tracer settings class and its methods have single-letter names such as b, a(), b() and f(). Tests and callers are hard to read and easy to misuse, and it is unclear which a() returns a day's time and which returns the current file. Give the class and its members descriptive names so callers and tests say what they do. Behaviour must not change.

The settings class b holds the root directory, the size and count limits, the buffer size, the flush count and the age limit. Its accessors are overloaded single letters: a() gives the file to write now, a(long) gives the day directory, a(File) gives the time parsed from a day directory's name, b() drops old day directories, b(File) lists the numbered log files, and h() and f() return the flush count and buffer size. The test reads config.a(config.b(config.a(now))), which says nothing about intent. I am renaming the class to FileTracerConfig and the members to getCurrentFile, deleteOldDays, getDayDir, listLogFiles, sortByIndex, getDayTime, getFlushMaxCount, getBufferSize and getTag. I am also naming the comparator and the filter fields, and updating the header and field comments to match.

This is a pure rename. Logic, limits and comparisons stay exactly as they are. Every caller has to follow: tracer a (its constructor, the flush check, getCurrentFile in a(), deleteOldDays in b()), the static setup in f, and this test. I am also rewrapping the long trace signature in Tracer and the long test lines. I keep the tests' assertions unchanged: one day directory with a positive day time, the first file named 1.log, and after rolling, two files sorted by index with 4.log last and the 2000-01-01 directory deleted. They show that the behaviour is still the same.